The in-game menu's key handling, both page navigation and the settings rows, matches raw integers such as 1, 7, 50 and 56. Nobody reading it can tell which is "up", which is "back" and which is a digit key without cross-checking elsewhere, and a change to the key mapping could silently go out of sync. I want these handlers to use the project's named key definitions so their meaning is obvious. Menu behaviour must not change.

Right now `handleNavKey` steps `page` backward modulo 3 on 1, 3, 50 and 52, forward on 2, 4, 56 and 54, and sets `started` on 7. `handleKeyCode` moves `row` up on 1 and down on 2, toggles `values[row]` between 0 and 1 on 3 through 6 when `row < 2`, and on 7 saves the values through `settings` and starts. Its default branch stores the key itself into `values[row]` for rows above 1 when the key is between 48 and 57 inclusive. The numbers look like action codes 1 to 7 plus ASCII digit codes, but nothing in this class says so.

The project already has a `KeyMapper` with action and digit constants, so I'll reference those (`ACTION_UP`, `ACTION_DOWN`, `ACTION_LEFT`, `ACTION_RIGHT`, `ACTION_FIRE`, `ACTION_SELECT`, `ACTION_BACK`, and `KEY_0` through `KEY_9`) instead of defining local constants here, which would just duplicate the mapping. Before swapping anything I need to check that each constant holds exactly the number it replaces, for example that `KEY_2` is 50 and `KEY_8` is 56, that the actions run 1 through 7 in that order, and that all are compile-time constants so `switch` still accepts them. The digit range test only stays correct if `KEY_0` through `KEY_9` are contiguous.

Nothing else needs editing. The default branch still stores the raw key code, not the digit value; I'm keeping it exactly as it is. A test should send every old numeric code into both handlers and confirm that `page`, `row`, `values` and `started` come out the same, including the edges 47, 48, 57 and 58.